LatestFragment wires up pull-to-refresh and load-more through interfaces and calls with unclear short names: it implements `a8.f_2` and `a8.e`, overrides `h` and `t`, and calls `q()`, `p()` and `l()` on the refresh layout. Nobody can tell from reading it which callback is refresh and which is load-more, or which call ends paging. Other screens in the app are moving to the SmartRefreshLayout listener and method names. This fragment should use the same readable names so paging is easy to follow and stays consistent with those screens. Paging behaviour must not change.

Today LatestFragment implements `a8.f_2` and `a8.e` next to `OnPlayListener` and `ItemActionListener`. `h(refreshLayout: y7.f_2)` increments `page` and loads the next page of topic or circle threads. `t` sets `page` back to 1 and reloads. `onThreadsDataLoaded` calls `binding.refreshLayout.q()`. Then it calls `p()` when `bean.data.size < pageSize` and `l()` otherwise. Going by the comments, `t` is the refresh callback and `h` is load-more. From that and the result handling, `q` probably finishes the refresh, `p` ends paging with no more data, and `l` finishes a normal load-more. The names themselves say none of this, which is the problem.

The fix is a rename to the SmartRefreshLayout API. The class implements `OnRefreshListener` and `OnLoadMoreListener`. `t` becomes `onRefresh` and `h` becomes `onLoadMore`, both taking the layout's `RefreshLayout` type. The three calls become `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The file already refers to these types by qualified name (`a8.f_2`). So I keep the fully qualified `com.scwang.smart.refresh.layout...` names in the class header and signatures rather than adding imports. That leaves the import block untouched, even though some sibling fragments choose imports instead.

The mapping has to line up exactly. If I swap the refresh and load-more overrides, a pull-down would append page 2 and a scroll to the end would wipe the list. If I swap `p` and `l`, a full page would end paging. I also need to check where LatestFragment registers itself with the layout, which is probably via `F(this)` and `E(this)` like the coupon and group screens. That code needs the matching rename. So does any direct call to `t(...)` or `h(...)`, such as an initial load on start, because those methods will no longer exist under the old names. Further screens share the same interfaces, so they all have to move together or the build breaks.

A test should pin down the paging behaviour. A refresh resets `page` to 1 and replaces the list. A load-more increments `page` before requesting and appends. A page shorter than `pageSize` ends paging, while a full page leaves load-more enabled. Each load also finishes the refresh indicator.